When text is typed into a colour-input field, the target view currently only redraws. It does not re-read the new input, so it can keep showing a stale colour. After each edit the target should parse the fresh text, both when the field has no separator and after the text is rewritten with separators.

In afterTextChanged, the default branch calls updateState on the XEditText. It then takes one of two paths. With an empty separator, it leaves the text alone and, when an inputListener is set, calls invalidate on the ViewInputListener's targetView. With a separator, it detaches the watcher, clears and re-appends the rewritten content, invalidates the target, and reattaches the watcher. In both paths invalidate only schedules a redraw. Nothing makes the target read the edited text, so the colour it shows can lag behind what was typed.

I want to replace both invalidate calls with ColorInputHelper.parseInput on the target view. Fixing only one path would leave the other stale. The rewrite path still needs parseInput to run while the watcher is detached, after the content is appended, so it sees the final text and cannot re-enter afterTextChanged. Whether parseInput itself triggers a redraw still needs a look. A test should type into fields with and without a separator and check that the target's parsed colour matches the new text.